The adapter that shows grouped notifications still calls shared helpers as plain functions that take the object as their first argument. These are templateOrFixedString with the profile, and getColorCompat with the context. The helpers are moving to receiver-style extension calls across the app. This adapter should follow that style so it keeps compiling and reads like its neighbours. Rendering must not change.

In GroupNotificationsItemsAdapter, the local-notification title and text are built by passing profile as the first argument to templateOrFixedString. The inputs come from info's "title"/"template_title" and "text"/"template_text" strings. Further down, the Truss spans colour the title-and-text in R.color.text_primary and the optional date in R.color.text_secondary, and they get their colours from getColorCompat(context, ...). Other adapters and fragments are switching to the receiver form: parent.inflateAsChild, getCtx().getColorCompat, requireContext().getColorStateListCompat, profile.templateOrFixedString. So the helpers are probably becoming extensions, and the old call shapes here would no longer resolve.

I'm only rewriting call sites, so behaviour should stay the same. The try blocks and the local!! dereference stay as they are. The span order and the null/empty date check also stay. I still need to check that the imports point at the extension declarations rather than the old top-level functions. I also need to confirm that profile's nullability still allows a plain dot call. A rendering test could check that the title and text resolve from templates as before, and that the date span gets the secondary colour only when a date is present.